Permission results only say whether each permission was granted. Callers can't tell a plain denial from "don't ask again", so they can't choose between showing a rationale dialog and sending the user to app settings. The result should report that third state too.

Right now the launcher callback in PermissionCheckFragment maps each entry from RequestMultiplePermissions straight into a PermissionCheck carrying the raw granted boolean. That loses information. Once a user picks "don't ask again", the system denies every later request silently. Code reading only the boolean can't tell that case from an ordinary refusal, so it can't decide between re-asking with showPermissionNeeded and going to settings with showPermissionNeededAndOpenSettings.

I'll give PermissionCheck a PermissionState with GRANTED, DENIED and NEVER_ASK_AGAIN. I classify inside the launcher callback, because the fragment is attached there and shouldShowRequestPermissionRationale reflects the answer just given. A granted permission maps to GRANTED. A denied permission for which the rationale is still shown maps to DENIED. Anything else maps to NEVER_ASK_AGAIN. One edge case: a first-ever denial in some system flows also reports no rationale, so it would be treated as permanent. Every consumer that reads the old boolean has to move to the state. A test should pin down all three mappings.